The cart and order-confirmation tests check goods rows only through their text and totals. A row could be laid out wrongly and still pass: the picture could sit on top of the name, the spec could land beside the prices, or the marked price could lose its strike-through. We want the buy-flow tests to check each goods row the way a shopper reads it, in both the cart and the order confirmation, so that a layout regression on these screens is caught rather than only a wrong number.

Today the helpers in BuySteps find cart rows and confirm alerts. ShoppingCartTest asserts the total and the amount sent to the server. AddOnBuyTest and CheckoutAndPaymentTest search the visible text for strings. None of them look at where views sit or how the marked price is painted. I want one shared check that any goods row can go through, cart or confirmation. It takes the row and the words a reader should see in order.

Comparing words exactly does not work for the first one, because the name carries a tag in front of it. So I require the visible text to have exactly as many entries as the words given, the first to end with the given name, and the rest to match exactly. For geometry I use getLocationInWindow, not getLeft/getTop. The views sit in different parents, and only window positions can be compared across parents. The conditions are these. The picture has real width and ends at or before the name. Name, spec and sale price stack downward. The marked price sits right of the sale price and starts within the sale price's vertical span. It carries STRIKE_THRU_TEXT_FLAG and ends before the amount. The amount's right edge equals the row's right edge minus its padding. The amount view differs by screen: the cart has number_picker and the confirmation has tv_amount, so I take whichever exists.

Real widths need actual layout. ShoppingCartTest probably needs GraphicsMode NATIVE, and the other tests may need it too; that still needs a check. In the cart test the water-ticket guide over the tabs has to be dismissed before I tap "+" through tapAt. The test then confirms that tv_number reads "2". The confirmation tests reach the goods through the nested recycler_view of group 1.